This class has some small readability and warning issues that should be tidied up without changing any behaviour. The static operLogger is created with a fully qualified mellevex.util.Syslog constructor even though its declared type is plain Syslog. The DICOMTAG existence check keeps its query text in a variable called sge, which says nothing. The insert path also reads the TABLENAME value into a local that is never used. Cleaning this up makes the code easier to read and quiets unused-variable warnings.

The field declaration uses the short type name Syslog but constructs the object with the fully qualified mellevex.util.Syslog. The declared type already resolves through an import, probably of that same class. So I can shorten the constructor call to new Syslog(...), and the logger name, level 0 and LOG_OPER_FACILITY argument stay the same. In the DICOMTAG uniqueness check, the SELECT that skips rows with an empty DBNAME lives in a local named sge. It is used only in the Helper.DEBUG message and the prepareStatement call. Renaming it sDicomTagQuery matches the s-prefixed style used elsewhere, such as sTheFieldTable, and tells the reader what the string holds. The query text and its parameter binding do not change.

Before the insert runs, the code assigns sqlParser.getValue("TABLENAME") to tablename, and nothing in that block reads it. I'll delete that assignment. The one thing to check first is whether getValue has side effects on the parser state. It is used elsewhere purely as a lookup, so dropping the call should be harmless. executeInsertCommand and its RuntimeException on failure stay as they are. Since behaviour is meant to be identical, no new test is needed. It should be enough to confirm that the class compiles and that the existing insert and DICOMTAG-duplicate checks still pass.